Several of the plugin's staff commands fail when they are run from the server console or a command block. Operator chat (/o), staff contact (/sc) and /report only work when a player types them. From the console they end in an internal error instead of reaching staff. Admins who watch the console, and automated setups, need to post into operator chat, contact staff and file reports. These messages should reach the same permission holders and show the console's or the block's name where a player's display name would appear. Muting chat from the console should also be confirmed to work.

Today OperatorChatCommand, StaffContactCommand and ReportPlayerCommand each start onCommand by casting the sender straight to Player, and the comment says outright that only players can run them. The cast happens before any argument checks. So when the console or a command block issues /o, /sc or /report, a ClassCastException is thrown and the server reports a failure. No message is broadcast, and even the usage hint never appears. The only thing the Player is used for is getDisplayName(), which goes into the broadcast line that only cmp.opchat, cmp.screceive or cmp.reportreceive holders see.

Because the display name is the only thing needed, the simplest fix is to work out one name string up front. If the sender is a Player, I use its display name, so nicknames keep showing exactly as before. Otherwise I use sender.getName(), which gives the console's or the block's name. Every broadcast then uses that string. I also considered two other options. The first is to turn non-players away with an "only players can use this" reply, but that takes away the very use we want. The second is to switch everyone to getName(), but that would silently change what players see when they have a custom display name. Keeping the instanceof branch means the player path stays the same in every broadcast.

Some edge cases follow from this. A command block sender has a name, so it works through the same branch with no extra handling. The usage replies go through sender.sendMessage, which already works for any sender. For /o, the existing comment says a sender without cmp.opchat gets no reply and the method still returns true. That does not change. The console usually holds every permission, so it also receives its own broadcast. The /report target is still taken from the first argument and the reason from the rest, whatever kind of sender it is.

Next, the rest of the plugin needs a look. /mutechat and /cc may use the same cast pattern, and other commands might too. I want a test that confirms the console can toggle mutechat and gets "Muted global chat!" back. If that command also casts, it needs the same treatment. I am also extending the OP-blocking test with a third player who is riding something and runs /cc. I want to be sure that command copes with that state while blockOpCommand is on, and I still need to check how /cc reads its sender.

The tests should fix the exact output for each console case. Operator chat from the console must reach a cmp.opchat holder as the same OperatorChat line, with "CONSOLE: hey" in place of the player's name and message. Staff contact must reach the receiver as "CONSOLE: on my way". The report must show CONSOLE in gold as the reporter, followed by " reported ". The existing player assertions stay as they are, so they guard against any regression in the display-name path. The assertions that senders without the receive permission see nothing also stay in place, so the permission-limited broadcast keeps its reach.

I am running each console case in the same session as the player case that comes before it. That shows both sender kinds side by side and keeps the tests short.